The special-class download bottom sheets have no way to report download analytics. Their view models build special-class lesson and PDF download events keyed by subject, session, bundle and educator, but the events manager only accepts the goal- and lesson-keyed variant. Those events should reach analytics under the existing event names.

The events manager interface defines a download-started event keyed by goal and lesson, and its last method takes isSpecial and isPlus flags. The special-class view models, DownloadClassVideoBSViewModel and DownloadClassPdfBSViewModel, already build their own set of fields: educatorId and educatorName from the programme's author, isSpecialClass = true, isBundle from programme.isSpecial, and isZeroComplexity as its negation. There is nothing on the manager that takes these. I will add overloads to the interface, one for the lesson video and one for the PDF, and not a separate event class. Callers then keep using one injected manager, and both events stay under the existing names "CLX - Lesson Download Started" and "CLX - Lesson PDF Downloaded".

The PDF signature drops authToken and the bundle id and name. The video one accepts authToken, but the implementation does not send it. Every nullable value passes through sanitized(). isSpecialClass and isZeroComplexity are non-null, while isBundle stays nullable because sessionDetails may be absent. A test should check the event name and the exact key map for each overload, including how nulls are sanitized.